The order-deletion cleanup removes tasks, task images, task audio and task video rows by writing the column name "order_id" as a bare string. The Spot removal right beside it uses the model's own column constant. All of these removals should refer to columns the same way, so that renaming a column cannot silently stop the cleanup from deleting children.

Inside the loop over saved orders, each order's children are removed by the server order id. Spot already builds its where-clause from Spot.Info.ORDER_ID. The four task-related removals for Task, TaskImage, TaskAudio and TaskVideo hardcode "order_id = ?". If any of those tables ever names its column differently, the remove call still runs but matches nothing, or it fails at runtime. Stale child rows would then pile up under orders that were saved again. The fix is to follow the Spot pattern and use each model's Info.ORDER_ID. I am not putting a single shared constant in Order, because each model should own its schema.

I still need to confirm that Task, TaskImage, TaskAudio and TaskVideo each expose Info.ORDER_ID, and that the value is probably "order_id". If so, the behaviour stays the same. This fits a broader cleanup that replaces literal keys with named constants elsewhere, such as intent extras and task types. A test should save an order with each child type, run the saveAll path again, and check that no child rows for that order id remain.